After a payment finishes, the payment flow has no way to open the payment result screen. The result screen needs the server's payment result, any reservation made with it, the paid options, reservation availability and the hospital's phone number. Users should land on that screen once payment completes.

PaymentViewModel already calls paymentResultScreen(responseBody, reservation, ...) inside its navigate block once payment succeeds. It first waits for createReservation when a reservation is available, and otherwise passes null. AppNavigator has no such destination yet, so I add one. It returns a ValueCallback2 that builds an Intent from the context, like the destination above it that puts "image_uri". I target PaymentResultActivity by class name string via setClassName, the way NavigationRoute does, and avoid a direct class reference, which probably would mean a module dependency.

The reservation JSON and the hospital tel can both be null, so those extras may hold null values. The options go in as a parcelable ArrayList. That needs PaymentOption to be Parcelable, which I still have to check. A test should check that the extras keys "result", "reservation", "selected_options", "is_reservation_available" and "hospital_tel" carry the passed values, nulls included, and that the component's class name is correct.